The window and frame bookkeeping in the mediator class, and in the tree and console frames, still casts values it reads back from collections and Swing calls, such as frames from the per-appliance and per-id maps, menu items from the Window menu, and datasources from actions. These casts no longer do anything, because the containers and methods already return the right types. They add noise, hide where a real narrowing still happens, and raise redundant-cast warnings. I want these redundant casts cleaned out with no change in behaviour.

Today the mediator reads frames back with explicit casts. It casts to LogViewer on `logFrames.get(tcon.getApplianceID())` in the three log launchers, to RuleFrame on `ruleFrames.get(rule.getId())` in `launchRuleFrame` and `getRuleFrame`, and to RBDiagramFrame on `diagramFrames.get(diagram.getId())`. When it walks the Window menu in `updateDiagramFrame`, `removeWindowEntry` and the rule-frame title update, it casts each `getRB().mWindow.getItem(i)` to JMenuItem. The two datasource helpers cast `action.getSelectedItem()` to Datasource. Each of these casts narrows a value to the type it already has.

These casts are probably left over from before the maps and the action were given type parameters. Once `logFrames`, `ruleFrames` and `diagramFrames` are declared with their value types, and the action's selected-item accessor returns Datasource, the compiler already knows the target type. `JMenu.getItem(int)` returns JMenuItem in any case. The casts now only produce redundant-cast warnings and make it harder to see the casts that matter. One example is `(RBMutableTreeNode) path.getLastPathComponent()` in the tree frame, which really does narrow from Object.

My approach is to delete the cast and keep everything else as it is. I could rewrite the menu loops as for-each over `getMenuComponents()` or swap the map lookups for helper methods, but that would change more than is needed and would risk small behavioural differences. For example, `getItem(i)` returns null for separators and non-JMenuItem components, and the loops rely on that through their `item != null` checks. Keeping the indexed loops and the null checks exactly as they are keeps separators handled the same way. `removeWindowEntry` still removes by index and breaks straight after, so its index handling does not change either.

The same cleanup belongs in the sibling classes. In the tree frame there is a doubled `(RBMutableTreeNode)(RBMutableTreeNode)` cast in the selected-node getter, which I reduce to one cast because `getLastPathComponent()` returns Object. Several `(TreePath) tree.getSelectionPath()` casts can go, because that method already returns TreePath. The single-appliance shortcut in `getTCon` and in the console frame's equivalent returns `getAppliances().values().iterator().next()`, and that drops its TsunamiConn cast. This only compiles if the appliances map is typed with TsunamiConn values, so I need to check that. `getRegisteredDataFrame` drops its RBDataFrame cast on `registeredDataFrames.get(key)`. I keep the casts that still narrow, such as `(TsunamiConn) node.getValue()`, because removing them would not compile.

The main risk is a raw or wildcard-typed declaration somewhere. In that case removing a cast turns a working line into a compile error, or worse, into an unchecked assignment. So before I touch each site I check the declared type of `logFrames`, `ruleFrames`, `diagramFrames`, `registeredDataFrames`, the appliances map and the action's `getSelectedItem` return type. A clean compile with no new unchecked warnings is the real check. At run time nothing changes: a cast to the static type never throws, and null lookups still come back as null, so `frame == null` and `logViewer == null` behave the same.

Tests should confirm behaviour stays the same rather than cover anything new. Launching a log viewer twice for the same appliance should reuse the frame. Opening a saved rule twice should return the same RuleFrame, while `newRule` always builds a fresh one. `getRuleFrame` should return null for a rule that has no open frame. Renaming a diagram or rule should update the matching Window menu entry, and `removeWindowEntry` should remove only that entry even when the menu has separators. The datasource helpers should still return the action's selected item after a run.